The login screen's generated binding routes the username and password fields through a helper class, `w.b_2`, whose methods are named only `a`, `c` and `d`. It is unclear what they do, and nobody can tell without digging whether they behave like the standard data binding text adapter. The binding should use the standard library behaviour for setting text, attaching the change watcher and reading text back. Two-way binding of both fields must keep working exactly as it does today. Other classes are being moved off similarly opaque names, and this binding should match them.

In `executeBindings` the binding pushes `viewModelUsernameGet` into `usernameEdit` when bits `0x15` are dirty, and `viewModelPasswordGet` into `passwordEdit` when bits `0x1c` are dirty, both through `w.b_2.c`. On a full bind (`0x10`) it calls `w.b_2.d` on each edit with three nulls and that field's inverse listener. The two `InverseBindingListener`s read the current text back with `w.b_2.a`. From the call shapes these look like the text adapter's `setText`, `setTextWatcher` and `getTextString`. With names like these, though, nobody can confirm it from the call sites.

I will call `TextViewBindingAdapter` directly and import it. I will not replace the helper with a plain `setText` on the views. The library setter compares the new text with the current text and returns early when nothing changed. That check stops an endless loop between the inverse listener writing to the model and the model writing back, and it keeps the cursor from jumping while the user types. It also treats a null value and empty text sensibly, which matters because either observable's `get()` can be null. The watcher call keeps the same argument order: before, on and after listeners null, then the attr-changed listener. The dirty masks and the guarded model updates inside the listeners stay as they are.

Whether `w.b_2` has other callers still needs a look before anyone removes it. Other classes are getting the same treatment, for example `HomeViewModel2` now extends `BaseViewModel` rather than `b_2`. A test should pin down several things:
- Typing into either field updates the matching observable on `LoginViewModel`.
- Setting an observable updates the field.
- Setting an identical value does not re-fire the listener or reset the selection.
- With a null view model the edit is dropped, as the comments describe.